The test scenario now routes traffic through differently arranged fake servers. The secure endpoints and the profile-image endpoint are no longer served by the servers these reservation-schedule tests point at, so the tests stub routes on servers the app never calls. Separately, the helper that holds a request until a latch opens builds its own reply by hand. It only knows "200 with a packed body" or "404 with nothing", and it repeats logic the shared scenario already has. I want these tests aimed at the right servers, and the delayed reply to accept any status and body in the same form as ordinary stubs.

Right now `demorar` registers a context that counts down `llegada`, waits on `demora`, and then writes the response itself. A null `cuerpo` means 404 with a length of -1 and no body. Anything else is packed with `Paquete.empaquetarJSON` and sent as 200. Meanwhile `responder` in `Escenario` has its own inline handler that packs the body and sends whatever status it is given. That gives two copies of the packing-and-writing code. The null-as-404 trick also means a delayed reply can never be, say, a 500 or a 404 with a body.

The more urgent problem is which server each test stubs. The image test registers the profile-image path on `servicio.servicio`. The list-refresh and evento tests register their v5 routes on `servicio.acceso`. The harness is being reorganised, probably so that secure calls go to `servicio.seguro` and images to `servicio.imagenes`. `AccesoActividadTest` is moving its `responder` calls to `seguro` in the same way. If this file is left alone, the stubs sit on servers that no longer receive those requests. The tests would then hang in `esperar` or see default replies.

I pull the reply-building out of `responder` into a protected static handler factory in `Escenario` that takes a status and a body. `responder` uses it directly. `demorar` gains an explicit `estado` parameter and, after the latch opens, delegates to that handler's `handle`. This is better than keeping the null sentinel and adding more branches, because the delayed and immediate paths then cannot drift apart. Once packing lives in the harness, the `Paquete` import here can go.

One edge case needs care. The image test used to get a bare 404 with no body, and it will now get a 404 with a packed `"{}"` body, since the shared handler always packs. I need to check that the app's image loading treats any 404 as "no image", whatever the body. If it reads the body, the test's meaning could shift. The interrupt on `demora.await()` is still swallowed, as before. The call sites need updating too. The image test passes 404 and `"{}"` on `imagenes`. The list-refresh test passes 200 on `seguro` with the body it fetched via `enviar`, and the evento loop's `responder` moves to `seguro`. Other test classes that call `responder` or stub on the old fields probably need the same treatment, and that still needs a look.

The tests should keep pinning the same behaviour. An image reply that arrives after pausing and resuming must not stall the list. The list refresh must fire about 30 s after arrival, and while that request is held `llegada` reaches zero. Each evento from the solicitud and anulacion cases must surface its message. If these pass on the new servers, the routing is right and the shared handler works both with and without the delay.